The login screen builds its SweetAlertDialog pop-ups with bare integer type codes, and so do the lead list, lead list fragment and home screen. A reader of a call like `new SweetAlertDialog(this, 1)` cannot tell whether it shows an error, a success or a plain notice without looking inside the library. That makes these alerts easy to get wrong and hard to review. The dialogs should keep looking exactly as they do now. The only change wanted is that each call states its dialog type by the library's own name, so the intent is clear at the call site.

In the login activity, `new SweetAlertDialog(...)` is called with a literal second argument. In the input validation, the empty-username, empty-password and empty-security-code checks pass 1. In the network login callback, response messages 2, 3, 4, 5 and 10 pass 1. A second response handler passes 1 for messages 2 through 5. The forgot-password flow passes 2 for its "Done" message that says the password was sent, and 0 for the "something wrong" notice. The other screens that change with this one use 0 for the payment-page, no-internet and unsynced-lead notices.

There is no bug in behaviour here. The problem is readability. The literals depend on the library's internal numbering, and a reviewer has to remember that 1 means error and 2 means success. Going by the titles and messages, the intent is clear. Everything passed 1 is a failure ("Oops...", login error, invalid user/pass, deleted user, invalid security code). The 2 goes with "Done". The 0 cases are plain informational notices. So I map 1 to `SweetAlertDialog.ERROR_TYPE`, 2 to `SweetAlertDialog.SUCCESS_TYPE`, and 0 to `SweetAlertDialog.NORMAL_TYPE`. Those constants belong to the library class, so no new code is needed.

I could add local constants or a small helper such as `showError(title, text)`, since the blocks repeat a lot. The repetition even suggests it. But a helper changes call structure, and some of these blocks also touch `mStore` counters and `hideProgressDialog()`. That would widen the change past what is asked. Using the library's own named constants keeps every call site's shape the same, so each edit is a token swap that is easy to check. Folding the duplicated message-2/3/4 branches together is a separate cleanup, and I leave it alone.

The main risk is the mapping itself. I still need to confirm against the library version the project depends on that `NORMAL_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` really equal 0, 1 and 2. If they do, the compiled behaviour is the same, because these are static final ints and get inlined. If some fork numbers them differently, the swap would quietly change icons, so that check comes first. I also keep the constructor receivers as they are. The anonymous callback uses `XPLogin.this` and the direct handlers use `this`, and changing those is out of scope. While reviewing I see that messages 3 and 4 set `invalid_login_count` to 0 and then increment it. That is existing logic, and this change does not touch it.

The same swap applies across the lead list adapter, the lead list fragment and the home activity, and further files probably carry the same pattern. I should search the project for `new SweetAlertDialog(` with a numeric second argument, and for other integer type codes such as warning or progress, so nothing is missed. Each one needs its named constant chosen from its context, not from a blind replace. The import of `SweetAlertDialog` already exists wherever it is constructed, so no import changes are needed.

For testing, the behaviour should stay the same: a unit or instrumentation check that the validation failures open an error-type dialog, and that a successful forgot-password response opens a success-type dialog. Asserting `getAlerType()`, or whatever accessor the library exposes, against the named constant pins the intent down. Beyond that, a build and a quick look at the login error and password-sent dialogs confirm the icons have not changed.